The ZXing barcode detector refers to the library's result, decode-hint, barcode-format, binarizer and not-found exception types through short, unclear names. Anyone implementing its listener or choosing which formats to scan has to work out what those names mean, which makes the scanning code hard to follow and easy to get wrong. The detector's public surface and its internals should use ZXing's own public type names, so it reads like ordinary ZXing code. Scanning behaviour must stay exactly as it is now.

Today `ZxingBarcodeDetector` exposes `Listener.didScanBarcodes(results: List<C2.j_2>)`, keeps `decodeHints` as a map keyed by `C2.c_2`, and takes `Collection<C2.a_2>` in `setDecodeFormats`. Decoding wraps the image slice in `H2.f_2` and then `C.n_2` before calling `multiFormatReader.a`. It catches `C2.i_2` to yield null and calls `multiFormatReader.b()` in `finally`. From how they are used, these are ZXing's `Result`, `DecodeHintType`, `BarcodeFormat`, `HybridBinarizer` and `NotFoundException`. The `POSSIBLE_FORMATS` and `TRY_EXTENSION` keys confirm the hint type. I map each of them to its real name.

I keep the scope narrow. The reader built by `C2.e_2()`, the `C.n_2` wrapper and the `a`/`b`/`c` calls stay as they are for now. They are probably `MultiFormatReader`, `BinaryBitmap` and its decode, reset and set-hints methods, but that still needs a look before I rename them. The rule I hold to is that nothing changes at runtime. A not-found result still becomes null. The reader is still reset in `finally`. `setDecodeFormats` still writes `POSSIBLE_FORMATS` and pushes the hints with `multiFormatReader.c`. `setExtensionHintsEnabled` still only adds or removes `TRY_EXTENSION` in the map, just as it does now.

Changing the listener's parameter type breaks every implementer and every caller of `setDecodeFormats`, so those have to move to `Result` and `BarcodeFormat` as well. Related classes in the same package, such as the completion, failure, value-supplier and activity-result callbacks, get the same treatment so the whole scanner reads consistently. A test should pin down three things. Decoding a known barcode image delivers a `Result` to the listener. A blank image produces no result and no exception. The hints map holds the requested formats and toggles the extension hint correctly.